After the status detail screen is recreated, for example on rotation, the teacher and student comment tabs stop working. Sending a comment, including the empty-content check, acts on page objects that are not the ones on screen. The rebuilt screen should behave exactly as it did before.

In onCreate the activity calls showStatus and setupViewPager. It then wires listeners such as setOnPagerChangeListener onto mTeacherFragment, and it keeps both pages in mFragmentArray. On a recreate, the FragmentManager restores the teacher and student fragments itself. The pager adapter probably finds those restored instances by tag and shows them. Meanwhile the activity still holds the fresh instances it just built, which never get attached. So input, sending and the listeners all hit fragments the user cannot see.

The fix: when savedInstanceState is non-null, walk getSupportFragmentManager().getFragments(), allowing for a null list. Any TeacherCommentFragment or StudentCommentFragment found replaces the field and its mFragmentArray slot, and this runs before setupViewPager and the listener wiring. I match on type, not on a tag I would have to guess. The test should build the activity through Robolectric, call recreate, and then check that the empty-content toast and a real send still work.